ForwardingDelegate, our forwarding stream listener in app.core, is written against opaque types such as ma0, lu5 and qo3, with one-letter methods a, b, d and e. It is unclear what it forwards, and it can't wrap the gRPC ClientStreamListener the rest of the code works with. It should implement the real gRPC listener API, with readable names, while keeping its forwarding and override behavior.

Today ForwardingDelegate implements ma0 and sends each of a(), b(jv5.a_2), d(lu5, ma0.a_2, qo3) and e(qo3) to delegate(), which it calls again on every call. Only d is non-final, so subclasses can hook just that one. Reading the signatures, these line up with gRPC's ClientStreamListener: a is onReady, b is messagesAvailable taking a StreamListener.MessageProducer, d is closed(Status, RpcProgress, Metadata), and e is headersRead(Metadata). So I retype the class to implement io.grpc.internal.ClientStreamListener, make delegate() return that type, and rename the methods. I keep closed as the only overridable method and the other three final, so the class contract stays the same, and I update the Javadoc to match. I leave toString alone.

The test that drives the listener through a dynamic proxy has to move to the new interface. It should check that onReady, messagesAvailable, closed and headersRead each reach the proxy target once, in order and with the same argument objects, for example Status.OK, RpcProgress.DROPPED and one Metadata. It should also check that toString gives "{delegate=target}". The companion helper test is moving to LoadBalancer.Helper in the same way. Other places that use ma0 probably need a look too.